The ApiManager method names don't describe what they fetch. The feed loader calls getActivities to get posts, and similar mismatches exist elsewhere. This makes call sites misleading and easy to misuse. The feed fragment's initial and history loads should call methods named for what they actually return.

In NotzzFragment, both the initial feed load in initFeedData and the paging in loadingFeedHistory ask ApiManager.getActivities for three posts. The first call starts at offset 0 and the second at startIndex. The log lines already say "postGet", and the callbacks handle feed posts, so the name getActivities is the only thing that says "activities". The cause is ApiManager's naming. Other methods have the same problem: getActivity returns a single post, getActivityList returns comments, and getDalbeViaRecommended returns boost messages. I'm renaming these on ApiManager itself instead of adding wrapper aliases, so there is one name per request and no dead overloads.

Here the change is a pure rename. The arguments (startIndex, 3) and (0, 3), the callbacks, and the guards on isInitLoading, isHistoryLoading and isFinalDownload all stay the same. Every other caller has to move to the new names in the same step, including APITest, PubNubListener, SysApplication, the tutorial activities, BoostFragment and NotzzSinglePageActivity, or the build breaks. A test should confirm that the feed still loads and pages with the same offsets and count.